Several Robolectric test classes each carry their own private copy of the same helper, which looks up a view by id on a screen, casts it to a TextView and returns its text. The copies differ only in the declared parameter type: CardRecordActivity in one class, Activity in the others. The tests that read toasts also go through a member-specific helper. A single shared way to read a screen's text, living with the other screen utilities, is wanted. Then new tests stop pasting the helper, and a change to how text is read lands in one place.

Right now the card-read test class has a private static text(CardRecordActivity, int) that returns ((TextView) screen.findViewById(id)).getText().toString(). It is used for the card number, type, balance and station-status fields, and inside a Plugin.await lambda that waits for a second tapped card to show. CardManageTest, PhoneBillOrderTest, PhoneBillTest and RechargeTest each declare the same method body, typed on Activity. That is duplication and nothing more. The narrow CardRecordActivity parameter in the card-read copy does nothing, because findViewById is an Activity method.

I'll put one static text(Activity, int) next to the existing Screens.png in the Screens test utility. Every call site then becomes Screens.text(...). I'm not widening it to View or adding typed variants, because every caller passes an activity and wants a plain string. I'm also not folding it into Plugin or CardScreens. Those are about starting and driving the plug-in, while Screens already holds the screen-inspection helpers. PhoneBillTest reads toasts through Members.lastToast(), which belongs in the same place, so I'm routing those reads through a Screens.toast() as well. I need to check whether Members.lastToast() has other callers before deciding whether it stays.

The behaviour has to match the old copies exactly. They still cast to TextView, so a non-TextView id still throws ClassCastException, and a missing id still gives a NullPointerException rather than a quiet empty string. One assertion expects "" for card_num after a failed sign-in, so the helper must return the real empty text and not null. The callers inside Plugin.await lambdas read the view on each poll, and a static method keeps that.

Once the helper moves, the now-unused imports need removing. In the other classes that means android.widget.TextView and android.app.Activity where nothing else uses them. In the card-read test, TextView is still needed for the dialog text cast, so it stays. Screens has to import TextView and Activity. I also need to look for other test classes, beyond the ones I'm touching, that still keep a private copy. There is no new production behaviour, so no new test is needed. The existing assertions are the check: all these classes should pass unchanged with every text read going through Screens.text.